In the channel grid, a programme that starts on 1 January is not labelled "tomorrow" when viewed on 31 December. It gets the fallback day label instead. Items starting on the next calendar day should show the "tomorrow" label across year boundaries too, so the grid reads consistently.

Right now the "tomorrow" check subtracts currentCal's DAY_OF_YEAR from tempCal's DAY_OF_YEAR, expects 1, and also requires both calendars to be in the same YEAR. On 31 December, an item on 1 January has a different year and a difference of about -364, so it falls through to the else branch. Patching the arithmetic with special cases for year length and leap years would be fragile. I'll clone currentCal, add one to DAY_OF_YEAR, and compare tempCal's DAY_OF_YEAR and YEAR against that clone. Calendar rolls the year over correctly, which covers 31 December and leap years.

The "today" branch stays as it is. I clone so currentCal itself is not mutated. The clone is taken after currentCal is set up, so it should carry the same time zone as currentCal. A test should cover 31 Dec to 1 Jan, 28 Feb to 29 Feb in a leap year, and 28 Feb to 1 Mar in a non-leap year. It should also check that an ordinary next day still reads "tomorrow" and two days ahead does not.